The theme picker misbehaves in two ways. After a rotation, the grid lists every theme more than once: the default entry and the server themes show up again each time results arrive. And when I open a theme preview and press back, the list stays open as it should. But if I then leave the app and come back, the list closes on its own. The picker should always show each theme once. After a back from a preview it should stay open until a preview actually applies a theme and closes. Applying a theme should still close the list.

In `showThemes`, incoming results are appended to `themeItems` and the list is never cleared. Its own comment says each emission adds another default entry followed by the server themes. The view model survives rotation. The recreated activity probably receives the kept result and then the result of its own new fetch, so the entries pile up. The fix is to clear `themeItems` at the start of `showThemes`, so every emission rebuilds the list from scratch. Filtering out duplicates is the other option, but it would hide the real problem, and the list is meant to mirror the latest result exactly. Clearing is simpler and correct.

The early close comes from the `themeApplied` check that runs when the screen comes back. When `finishonbp` is set, meaning the preview was left with back, the code only resets the preference to false and leaves `themeApplied` true. On the next return, for example after the app is backgrounded, `finishonbp` is false, so the else branch calls `finish()`. I need to reset `themeApplied` to false in the back branch as well. The apply path keeps its current behaviour: the preview closes without setting the flag, and the list finishes.

Rotation also destroys the activity while `loadingDialog` may still be showing. I'll dismiss it in `onDestroy`, with a null check, so the old window isn't left attached.

I want two tests. The first builds the activity, waits for three items, and observes the view model's themes result. It then recreates the activity and waits for two answers: the kept one and the new fetch. After that, both `themeItems` and the RecyclerView adapter should report three entries. The second opens a preview from a thumb, presses back in the preview, and resumes the list, which must not be finishing. It then goes through pause, stop, start and resume again and checks the list is still open. Finally it opens another preview, returns without the back flag, and asserts the list is finishing.